The entry point DAO only accepts an ArrayList for batch inserts. It offers no way to insert a single entity, or to update or delete a list of them. The DAOs should share the same write operations and accept any List, so callers don't have to build ArrayLists or work around missing operations.

Right now `EntryPointDao_Impl.insert` takes an `ArrayList<EntryPointEntity>` and inserts it in one write transaction through `insertAndReturnIdsList`. Single inserts and batch update or delete have no override at all. The abstract DAOs probably now share one set of write operations: a List insert, a single insert, and List update and delete. So this implementation, like the product, highlight and xref DAOs, must override all four. Widening the parameter to `List` costs nothing, because existing `ArrayList` callers still fit. I'll confirm the call sites still compile.

Each new method runs through `performBlocking` as a write in a transaction. The single insert uses `insertAndReturnId`. Update and delete use `handleMultiple` on the entity's update and delete adapters. I still need to check that those adapters are assigned to fields here, since `ProductDao_Impl` built its update and delete adapters without storing them.

Tests should pin down several things. A plain List insert should return ids. A single insert should return its row id; if the adapter uses OR IGNORE, a conflicting insert probably yields -1. A batch update should change the stored rows. A batch delete should remove only the matching ids. An empty list should leave the table unchanged.